Upload and download requests are moving into one shared tracker keyed by a message's sendTime. When a download finishes, fails or is cancelled, its cleanup must clear only that download's entry. It must not drop other bookkeeping for the same message, such as an in-flight upload, which users could then no longer cancel or follow.

Right now each of the three download answer paths in DownloadTaskCallback calls fileRequester.remove with a sendTime. One path uses item.sendTime. One uses message.sendTime, because the transfer layer may pass a record that is not the one held in item. The cancel path uses item.sendTime again. Each also clears skippedFiles, activeDownloads and the fileKey entry. The upload callbacks now read from a more general requests map and cast the entry to Mission, and they start the second stage through missionManager. So the request tracking is probably becoming a single store. If it is, a bare remove by sendTime no longer says which kind of entry it means, and it could drop an upload that shares the key.

I want a removal that clearly targets the download entry, so I will switch all three paths to removeDownload. I keep the second path on message.sendTime, not item.sendTime. The rest of each cleanup stays as it is. The shape of the shared tracker, and whether removeDownload really leaves upload entries in place, still needs a look. A test should run success, failure and cancel for a download, check that the download entry is gone each time, and check that an upload request stored under the same sendTime survives.